Async tasks across the app report engine failures through several differently named error helpers, and they pass the error fields in inconsistent shapes and orders. The audio load task should report failures through the same shared result handler as the others, with the same arguments in the same order.

Right now, when the audio load fails, the task posts message 100004. Then, unless starAudioEngine.errorCode equals 4, it calls handleResult with errorCode, errorMessage, errorData and errorExtra. Other tasks do the same job with showError or handleRequestError. Those calls take the data fields in a different order, so some of them swap detail and extra. The engines now expose status, statusCode, errorMessage and errorDetail, and the shared handleResult signature takes them in that order. I only need to point this call site at those fields. Renaming inside this task alone would just give us another local variant, which is what caused the drift.

Error code 4 must still skip the handler, and that check now reads status instead of errorCode. The 100004 message must still be sent first, no matter what the code is. A test should check that status 4 sends no handler call but still posts 100004. It should also check that any other status forwards status, statusCode, errorMessage and errorDetail in that order. I still need to look at the engine class to confirm it actually fills in statusCode and errorDetail.